The IMAP command controller provider hands the controller to callers as an implicit lambda receiver. Calls like executeSingleImapCommand look like members of ImapCommandProcessor itself, which makes the code harder to follow and to stub in tests. The controller should be an explicit lambda argument, and every caller should keep working.

Today both process and processForResult in ImapCommandProcessor call imapCommandControllerProvider.withImapCommandController with a lambda that uses the controller as its receiver. Inside that lambda, executeSingleImapCommand(command, exceptionParser) is resolved implicitly against the controller. I'm changing withImapCommandController so the controller arrives as an ordinary lambda parameter instead of a receiver. Once that is done, the implicit calls here stop compiling, so each one has to name the controller explicitly as it.executeSingleImapCommand. Everything else inside the lambdas stays as it is: the !! that throws NullPointerException on a missing response list, the isOK check, and throwing toUnexpectedException when the check fails.

I'm keeping the default it rather than naming the parameter, because each lambda is short and makes only this one controller call. Other callers of withImapCommandController probably need the same fix, so I still need to search the project for them. Tests should confirm three things: a successful command returns normally, a non-OK response raises the unexpected exception, and a mocked controller passed as the argument actually receives the command.